The type details screen crashes when the category data's filter map has no "themetype" entry. In that case the screen should still open and show only the "all" category page, not fail, because some categories legitimately come back without extra theme types.

In TypeDetailsActivity, after the "all" fragment is added to newList, extraCategories is read with getFilterMap().get("themetype"). When the map lacks that key, get returns null, and the loop that follows dereferences it and throws. The existing comment already records this. The intended behaviour, also in the comment, is that an empty list leaves only the "all" page. So a missing key should mean the same thing as an empty list.

I replace a null result with a new empty ArrayList right after the lookup. The other option is to wrap the loop in a null check. I avoid that because any later use of extraCategories would need the same guard. I update the comment so it no longer says the code throws. The categoryLayout.removeAllViews call still runs either way, so a reload with no extra types clears the old buttons. A test should load a filter map without "themetype" and check that there is no exception, that only the "all" fragment exists, and that categoryLayout is empty.